The caching helpers that hand out McPreferences instances build their cache keys from the bare digits 1 and 2 in some places, while the mode-taking overloads build keys from the mode value itself. Whether the no-argument lookups and the mode-taking lookups actually share entries depends on those digits silently matching the mode constants. I want every cache key, lookup and removal to be derived from McPreferences' own single- and multi-process mode constants, so all overloads agree on the keys by construction and the precedence rules keep working if the mode values ever change.

Right now mmkvWithIDcrypt(mmapID) and defaultMMKV() look for a multi-process entry under the key "2" plus the id, fall back to "1" plus the id, and otherwise create a single-process instance with McPreferences.SINGLE_PROCESS_MODE but store it under "1". The mode-taking overloads remove the "1" entry when the mode is not SINGLE_PROCESS_MODE and then key their own cache by mode.toString(). So the two families of functions only share cache entries if SINGLE_PROCESS_MODE is 1 and MULTI_PROCESS_MODE is 2. That is probably true today, but nothing in this class ties the literals to the constants, and the creation call already uses the constant while the key next to it uses a digit.

The fix I want is to replace each literal with the matching constant's toString(), in all eight places: both lookups and the store in each one-argument function, and the removal in each mode-taking overload. That keeps the key format the same (the mode rendered as a string, optionally followed by the id), so the existing comments about multi-process taking precedence and about dropping the cached single-process entry still describe the behaviour. I prefer this over introducing a separate key-building helper because the mode overloads already key by mode.toString(); using the constants makes both paths express the same rule without changing structure. I should confirm that the constants exist with those names on McPreferences and are of a type whose toString() gives the intended digits.

A test should open an id with the multi-process mode and then check that the one-argument call returns that same instance, and that opening with a non-single mode evicts the single-process entry so a later one-argument call no longer returns it. The same pair of checks applies to defaultMMKV with no id.